On another person's team page, switching between the "their teams" and "teams they follow" tabs does not cancel the other tab's pending request. A late reply from the previous tab can still arrive. Switching tabs should cancel the other tab's request so each tab shows only its own list.

Right now the switch on type in this fragment calls AppRequest.cancelRecentlyRequest with hard-coded request strings. For TEAM_MY it passes the old server path with act=MyTeam, and for TEAM_FOLLOW it passes act=MyFollowTeam. Cancellation matches on that exact string. This fragment shows someone else's teams, and its requests probably go to the API server with the YTeam and YFollowTeam actions. If so, these cancel calls match nothing and do nothing, which explains the symptom. I'm not certain what the "Y" in those action names stands for, but the strings need to be exactly what the requests use.

The smallest fix keeps the existing literal style and corrects both strings to the API server with act=YTeam and act=YFollowTeam. A shared constant would stop the two places drifting apart, but that means changing the request code too, so I'm leaving it. I still need to confirm the fetch code builds exactly these strings, including the query order, because any difference makes the cancel a silent no-op again. The team-tab tests cover listing each tab. Ideally a test would also check that switching tabs quickly leaves only the current tab's rows.